In BrowseAdapterScorpio, the local that holds the name label's layout params when a holder is created has a meaningless name, layoutParams1. Give it a name that says what it holds, so the sizing rule is easier to read. Behaviour must not change.

When the holder is created, the code casts holder.tv_username's layout params to FrameLayout.LayoutParams and sets the width to itemWidth / 1.6, truncated to an int. The comment above it already explains the rule and why the cast holds: the label's parent in item_browse_scorpio is a FrameLayout. The only problem is that the local is called layoutParams1. The "1" suggests there is a second set of params when there isn't, and the name doesn't say which view the params belong to. I'm renaming it to nameLayoutParams to match the "name label" wording in the comment. This is the same kind of cleanup going on in BrowseAdapter, where i becomes count and integer becomes webPay.

The variable is only used locally, so the rename touches just its declaration and its one use. The cast, the divisor and the int truncation stay exactly as they are. Nothing new needs testing. A quick check that a 200 px cell still gives a 125 px label is enough to confirm the rename changed nothing.